When the user data is set or cleared from the main thread, observers of the user id LiveData only see the new value after a later main-loop pass. Code that reads the user id right after setting it gets the stale value. Updates made on the main thread should take effect at once.

Right now the setter always publishes the user id through userIdLiveData.postValue. postValue hands the update to the main thread asynchronously, so even when the call already runs on the main thread, getValue keeps returning the old id until the posted task runs. Meanwhile sessionId is a plain field that updates synchronously. That lets the two drift apart for a moment: the session is already cleared but the id is still the old one, or the reverse. Any caller that logs in or logs out and then immediately checks the id sees stale data.

I'll compare Looper.myLooper() with Looper.getMainLooper(). On the main thread I use setValue, which applies the value and notifies observers synchronously. On any other thread I keep postValue, because setValue from a background thread throws. I'll also assign sessionId first, so observers notified synchronously already see the new session. The disk writes are unchanged. A test should check that a main-thread call updates getValue immediately, including for null data, and that a background call still delivers the value without crashing.